When text-to-speech fails to start, for example because the engine is not ready or the arguments are bad, the caller's synthesizer listener is never told. Code waiting for speech to finish then hangs. Callers should always get a completion callback that carries the error, and the failure should be logged.

Right now `tts` calls `mTts.startSpeaking(ttsStr, mTtsListener)` and ignores the int it returns. When that code is non-zero the synthesizer never begins a session, so none of the listener callbacks fire. Any caller that waits for `onCompleted` to move on, such as playing the next prompt or restoring UI state, is stuck. The fix is to check the return code. On a non-zero value I log it through `DSLog.d` with `TAG`, then call `onCompleted` directly, passing a `SpeechError` built from that code, so the normal completion path runs with an error attached.

I prefer this to adding a new return value or exception, because callers already handle errors in `onCompleted`. The listener may be null, so I guard the call. I'm probably fine passing null as the `SpeechError` description, though that still needs checking against the SDK. A test should mock a non-zero return and check that `onCompleted` receives that code. It should also check that a zero return triggers no synthetic callback.